Clean up compiler and lint warnings in `ExhibitionService.loginUrlCheck`. A redundant local variable only shuttles values into `info`, which clutters the method and trips static analysis. The goal is simpler code that returns exactly the same results as today.

In `loginUrlCheck`, the local `data` is declared as null. In the branch for status "1001" through "1004" it receives `jsonObject.getString("info")`, and in the catch block it receives "time out". Each time it is copied straight into `info` and never read anywhere else. The method always returns `info`, so `data` adds nothing. It is the same kind of dead local that shows up elsewhere in the project: unused `id` lookups in the list adapters, and `ArrayList` allocations that get overwritten right away. I'm cleaning those up together.

I'll assign directly to `info` and drop `data`. I'm deliberately not restructuring the method, for example by returning early from each branch. That would mean reasoning about `reader.close()` on every path, and it goes beyond a warning cleanup. Behavior must stay identical. For the error statuses, `info` holds the server's message. On any exception, it holds "time out". Any status not handled in the branches still leaves `info` at whatever it currently gets, which is null if no branch sets it. A test should check those three outcomes against a stubbed response.